The mental exercise finish screen relies on unclear helper types for its view binding and for the window insets it receives. Its inset handling reads single-letter fields off an unclear object instead of the standard AndroidX insets API. This makes the layout code hard to read and easy to break. It also no longer lines up with the sibling exercise, recipe and settings screens, which are moving to the AndroidX insets class and real binding types. The screen should use its proper finish-screen binding and standard inset accessors, with unchanged visual behaviour.

Right now MentalExerciseFinishActivity extends BaseActivity with ClickableItem as its binding type. Its insetRules receives an insets object typed as gz6, imported from the unnamed package. Inside, it calls insets.a.g(7) and treats field b as the top inset and d as the bottom inset. It grows the loadingIndicator's height to actionBarSize plus the top inset and pads its top by the same amount, so with 56 and 24 the height is 80 and 56 stays below the padding. It also sets only the bottom padding of llMentalExerciseFinishCtaContainer to the bottom inset. ClickableItem is an unclear name for a binding that exposes loadingIndicator and the CTA container, and the inset accessors say nothing about what they return.

I'll point gz6 at androidx.core.view.WindowInsetsCompat through an import alias rather than renaming the parameter type. The sibling activities are doing the same thing, so the override signature stays textually identical across screens. I still need to confirm that BaseActivity's insetRules declares its parameter with the same type, or the override will fail to compile. With the real class, a.g(7) becomes getInsets(7). The mask 7 is probably the systemBars type, meaning status, navigation and caption bars. The returned Insets exposes top and bottom in place of b and d. I'll swap the binding type parameter for MentalExerciseFinishBinding, which matches the fields the activity reads. I also need to check that its loadingIndicator and llMentalExerciseFinishCtaContainer properties keep those names. I'll update the inline comment that still names systemBars.d.

Behaviour must not shift. The left, right and bottom paddings of the loading indicator, and the left, top and right paddings of the CTA container, should keep their layout values. A zero top inset, for example with no status bar, should leave the indicator at exactly actionBarSize. The unnamed.gz6 import has to go so the alias is the only definition of gz6 in the file.

A test should dispatch WindowInsetsCompat with known systemBars insets, say top 24 and bottom 48. It should then assert that the indicator's height equals actionBarSize plus 24, that its top padding is 24, and that the CTA container's bottom padding is 48. It should also check that the other paddings keep their layout values and that zero insets change nothing beyond the base height.